The dress detail screen gets the action button label for a dress status from the `statusText` extension in `app.dress.text`. Other screens get their status labels from the shared `BindingAdapters` helpers. This screen should use that same shared source, so that status labels stay consistent everywhere and the separate mapping is no longer needed.

In `DressDetailViewModel`, when the button takes the primary-colored style, its label comes from `UiText.Resource(status.statusText)`, a `DressStatus` extension imported from `app.dress.text`. The other branch uses `colorSurface` styling, and I am leaving it alone. The goal is to route the label through the shared `text.search.BindingAdapters` object. Other places already import it; one view model here stops using it for congestion labels, but a list observer still imports it. I'll call `BindingAdapters.toStatusLabelRes(status)` and replace the old import. The white text and the `colorPrimary` colors stay the same.

It is probably worth checking that `toStatusLabelRes` returns the same string resource as `statusText` for every `DressStatus` value. A mismatch would quietly change the button wording. I also need to check whether anything else still uses `statusText` before I remove it. A test should walk through each status in the non-surface branch and assert the resource id in the resulting `DressActionButtonStyle`.